On the visitor screen, every time the branch that disables the email field and loads borrowers runs again, another observer is attached to the borrowers list. The type-6 handling then fires several times for one data change, so work and UI updates repeat. The borrowers list should be observed only once at a time, however often that branch runs.

Today the branch in VisitorObserver's handling that disables binding.emailView asks the repository's UserDao for observeBorrowers() and immediately calls observe on it with the fragment's owner (fragment.s()) and a fresh VisitorObserver of type 6. Nothing keeps hold of that LiveData or that observer. So if this path runs more than once while the owner is alive, each run stacks one more type-6 observer, and every borrowers emission is handled that many times. That is probably the duplicate behaviour being reported. I could rely on the owner's lifecycle to clean up, but that only helps when the owner is destroyed, not when the path repeats within one lifecycle.

My fix is to store the LiveData and the type-6 observer in fields on this VisitorObserver. Before I subscribe again, I call removeObserver on the earlier pair if one exists, and then I register the new one. The first run has null fields and just subscribes. The null check on viewModel3 and the uninitialized-property throw stay as they are. A test should run this branch twice and assert that one borrowers change reaches the type-6 handler only once.